The video's own row on the watch page shows only the title and author, with share and bookmark buttons. A reader cannot like or dislike a video from there, and the video's tags are not shown at all. The bookmark button also starts out as "Simpan" even when the video is already bookmarked, so the label does not match what is stored.

The row should offer like and dislike, with the reaction recorded on the server under the reader's user id. The bookmark button should start from the stored bookmarks and toggle between "Simpan" and "Tersimpan". Each tag should appear as a tappable chip, and tapping one should open the main screen's video list filtered to that tag.

Today VideoDetailAdapter binds the top row with a title, an author, a share button and a bookmark button, and hands those taps to onActionClick as "share" and "bookmark". The button's label comes from a saved flag, but nothing seeds that flag from BookmarkDatabase when the video loads. Neither VideoItem nor VideoDetailItem carries tags, so the adapter has nothing to show. I want the row to offer reactions, reflect the stored bookmark and expose tags as a way into a filtered list.

The data model needs tags first. VideoItem gets a nullable "tags" field from the API, and VideoDetailItem gets a tags list that defaults to empty, so existing constructors keep compiling. In the adapter, the row fills the video_detail_tags ChipGroup with one Chip per tag, labelled "#tag". Because rows are rebound, I clear the group before refilling it. A chip tap calls onActionClick("tags") with the tag and video_list_type 1, which marks a tag-based list. Like and dislike both go through a single "reaction" action that carries a boolean status, rather than two separate action names. The adapter stays free of any knowledge about the network.

For the bookmark, VideoDetailActivity observes videoState and sets bookmarkViewModel.statusState from whether the videoId is in bookmarkGuids, for logged-in readers too. Opening the tag list is the awkward part: the watch page may be shrinking into picture-in-picture, so it cannot simply navigate the home screen's NavController. MainActivity therefore registers a non-exported receiver for "OPEN_TAG_LIST" that navigates to videoListFragment with the intent's extras, and unregisters it in onDestroy. The reaction request itself, and sending the broadcast from the activity, still need wiring in the activity and the repository, and the stub server probably needs a like list endpoint plus tagged fixture data.

Edge cases to keep in mind: a video with no tags should leave the chip group empty. A second bookmark tap must remove the bookmark and flip the label back. The tag navigation only works while MainActivity is alive to receive the broadcast.

The new Robolectric test logs in as reader-8, launches home and opens v-101 in a VideoDetailActivity built directly from an intent. It taps like and checks that the stub's like list endpoint for reader-8 contains v-101. It then checks the bookmark label starts as "Simpan", becomes "Tersimpan" with bookmarkGuids equal to v-101, and goes back to "Simpan" with an empty list. Finally it taps the second chip, asserts its text is "#banjir", idles the main looper briefly for the broadcast, and asserts home sits on videoListFragment showing exactly "Banjir rob di pesisir utara".